Several UI tests that drive the shopping-lists screens through fragment changes are unreliable. After one screen replaces another, the tests look up views across the whole activity. While the old screen is still leaving the container, they can pick up its views instead of the new screen's: the empty-list text, the add button, the item form fields, the shops list. The tests should always check the screen that is now shown. The banner-loading test is also order-dependent, because the ads start only once per process. It should run isolated so its result no longer depends on which tests ran first.

Right now JobsTest finds views with activity.findViewById. That searches the whole view hierarchy of the activity. When a fragment in fragmentContainer is replaced, the outgoing fragment's view can stay attached for a while as it leaves. Several screens reuse the same ids, such as text_view, second_text and first_button, so the lookup may return the departing screen's view. A test that sets text on store_input or checks the error on name_layout_01ac may then act on a view the user no longer sees. The click(R.id.first_button) helper probably resolves its target the same way, so "open the item form" can press the wrong button.

The fix I want is to scope lookups to the fragment that currently owns the container. I'll add a small private generic helper, screen(id). It asks the support fragment manager for findFragmentById(R.id.fragmentContainer), calls requireView(), and searches there. The fragment manager reports the entering fragment as the one in the container, so the stale view is excluded by construction. I considered waiting longer or forcing transitions to finish before each lookup, but that hides the ambiguity instead of removing it. requireView() also fails loudly if no screen is shown, and I prefer that to a null further down.

Views that belong to the activity and not to a fragment stay as they are. The toolbar, the tabs and the menu actions on MaterialToolbar still go through activity.findViewById, because they are not duplicated by the fragments. Wherever a test clicked first_button, I'll call performClick on the scoped view and then idle(), so the fragment transaction that opens the item form runs before the next lookup. Otherwise screen() would still return the list screen, and the store_input lookup would find nothing. The same applies inside newItem, which other tests build on, and in the lv_shops check after the shops menu action.

The banner test is a different problem. The new test class's doc comment says the ads start once per process. Inside JobsTest that test's outcome probably depends on whether an earlier test in the run already triggered the ad startup. I'll move bannerLoadsOnceConsentInformationIsKnown out of JobsTest into its own class under the Robolectric runner. It builds MainActivity itself and calls JobsTest.idle() before and after setup. That needs idle to be static and visible from the same package, and I still need to check its current declaration. Whether a separate class really gets a fresh process depends on how the test task forks, and that configuration still needs a look too.

For edge cases, screen() assumes the container holds a fragment with a view. In the launcher test that holds right after setup and idle(), but a test that queried before any transaction committed would throw. The casts inside screen() are unchecked generics, so a wrong id type fails at the assignment, as it does today.

The tests should pin down that the empty-lists text, the new list's label, the saved item form, the missing-name error and the shops adapter count are all read from the visible screen. The moved banner test should check that consent_status is NOT_REQUIRED and that banner_frame holds exactly one AdView, with the same assertions as before, now isolated.